UserInfoActivity declares its presenter as UserInfoPresenter, but its members injector supplies an EmptyPresenter3. The types don't match, so the injection wiring probably fails to build. The activity's declared presenter type should match what is actually injected.

Today UserInfoActivity extends BaseMVPActivity<UserInfoPresenter>. UserInfoActivityInjector, however, holds a Provider<EmptyPresenter3>, and the shared BaseMVPActivityMembersInjector.injectPresenter takes a BaseMVPActivity<P> together with a Provider<P> for the same P. The activity's P and the provided type disagree, so the assignment to the presenter field can't type-check. I could instead switch the injector back to UserInfoPresenter. But ActivityPresenterFactoryB already builds EmptyPresenter3, and the wiring elsewhere probably depends on that. Changing the activity's type argument, its import and its class comment is the smaller, consistent fix.

Alongside this, the injection signatures across the factories and injectors move from the unclear w6.a_2 and k7.a_2 types to dagger's MembersInjector and javax.inject Provider. The generic mismatch here would surface against those types too. I still need to check whether the activity's body calls anything specific to UserInfoPresenter on its presenter field. A test should confirm that injecting UserInfoActivity through ActivityInjector leaves an EmptyPresenter3 in presenter.